In the add send/receiver list, a contact who has a remark record with an empty remark name shows a blank name. In that case the row should fall back to the user's nickname, so every entry stays identifiable in the list.

In the adapter's convert method, tvName takes the remark name whenever getUserRemarkUser() is non-null, and otherwise uses getNickName(). The check only asks whether the remark object exists, not whether it holds a usable name. A user can probably have a remark entry whose remarkName is null or an empty string, maybe after clearing it. The row then shows nothing, or setText gets a null. That is the blank-name bug.

I'll widen the condition in the same ternary so the remark name is used only when the remark object exists and TextUtils.isEmpty(getRemarkName()) is false. Otherwise it falls back to the nickname. TextUtils.isEmpty covers both null and "" in one call, and it needs the android.text.TextUtils import. I'll leave whitespace-only remarks alone, since isEmpty doesn't trim them. If getNickName() is itself null the row stays blank, as it does today. Other screens that display remark names may have the same gap and still need a look. A test should cover four cases: no remark, a remark with a null name, a remark with an empty name, and a remark with a real name. Only the last one should show the remark.